The course dialog's click listener holds its fragment as a plain Object and casts it to CourseDialogFragment at every use. Nothing stops it from being built with the wrong kind of object, and the repeated casts make the add/dismiss logic hard to read. The listener should accept only a course dialog fragment and read cleanly. Behaviour must stay exactly the same.

Today CourseDialogClickListener stores `fragment` as Object and casts it to CourseDialogFragment in each branch. It also copies `mode` into a local `a` before comparing. The behaviour is simple. Mode 0 dismisses the dialog. Mode 1 reads input_course and sets the error "Enter Course or Certification" when the text is exactly empty; otherwise it passes a new Course to courseListener.onCourseAdded and dismisses. Any other mode throws null. The only caller contract is the constructor, and it accepts any Object. A mistaken argument would therefore fail with a ClassCastException at click time, not at compile time.

I'll give the field and the constructor parameter the type CourseDialogFragment, remove the casts, and compare `mode` directly. I'll leave the mode dispatch, the `throw null` for unknown modes, and the length-only empty check as they are. This is a typing cleanup, not a behaviour change. The Language, Experience and Education listeners have the same Object-plus-cast pattern and get the same treatment, so all four stay consistent. Every call site that constructs this listener still needs a look: each must already pass a CourseDialogFragment, or it will no longer compile. A test should confirm that mode 0 dismisses, that mode 1 with empty input sets the error and keeps the dialog open, and that mode 1 with text calls onCourseAdded and then dismisses.